The feedback repository uses the HTTP client and request types from the app's own `net.certs` package rather than the standard OkHttp types. Its upload API and HTTP client are also built through factory wrappers that no longer match how the rest of the codebase constructs these objects. Move it onto standard OkHttp and the shared client setup so it compiles and behaves consistently with the other networking code.

The repository currently imports `OkHttpClient` and `Request` from `net.certs`. It builds `uploadApi` by handing an `UploadApiFactory` plus the "/api/feedback/" path to `retrofitClient`. The `httpClient` comes from `HttpClientFactory().create()`. Elsewhere, classes like the speech stream client and the Google reachability probe now use `okhttp3` types directly, and `HttpClientFactory` has become a plain `Function0<OkHttpClient>` with an `invoke()` method and no `create()`. So this file has to follow: switch to `okhttp3` imports and bring in Retrofit's `create` extension. `retrofitClient` should then be called with just the path, which I probably need to confirm against its current signature. The client should come from `FeedbackSourceFactory(1).invoke()`, cast to `OkHttpClient`.

The cast is unchecked at compile time, so I still need to check that selector 1 of that factory really returns an OkHttp client. Otherwise the lazy getter fails on first use. In the `FeedbackRequest` construction I'm switching to positional arguments. That makes the order matter: content, contact, imageUrls, firmwareVersion, region, model, os must line up with the constructor's parameter order, or fields get silently swapped. A test should submit feedback with distinct values and assert that each serialized field lands in the right place. It should also cover the path where attachments are uploaded before the request is sent.